The test code that builds synthetic MPEG transport streams carries the same byte tables in two places. AiSubtitleTest.tsSegment and PlaybackTest.captionedH264 each write out a PAT and PMT byte for byte, and they differ only in the stream type. Each also hand-assembles a PES header with a PTS. Because of the duplication, any fix or tweak to these tables has to be made twice and can quietly drift. I want the program tables and the PES header built in one shared place that both tests use. The streams they produce must stay byte-for-byte the same.

Today tsSegment writes a PAT announcing one program with its PMT on pid 0x100. It then writes a PMT listing a single elementary stream on pid 0x101 with stream type 0x03. Both go through section, for the pointer field and CRC, and then packets, with the segment index as continuity counter. For each of 77 audio frames it builds a 14-byte PES header for stream id 0xC0 with the length field and a 33-bit PTS packed into the usual five bytes with marker bits. captionedH264 in PlaybackTest repeats the identical PAT and a PMT that differs only in stream type 0x1B, with counter 0. Its per-frame header for stream id 0xE0 uses a zero length field and the same PTS packing, with the access unit delimiter appended to the same literal array.

The only real variables are the continuity counter and stream type for the tables, and the stream id, length and PTS for the header. So I'll add two static helpers on AiSubtitleTest. programTables takes the output stream, counter and stream type, and writes both tables. pesHeader takes stream id, length and PTS and returns the 14 bytes. They sit alongside the existing static section and packets helpers, which PlaybackTest already calls across classes, so sharing them that way fits the existing pattern. I considered parameterising the pid or allowing multiple streams, but neither test needs it, and the PMT's section length byte 0x12 assumes exactly one stream entry. I'll keep the pid fixed at 0x101 and say so in the doc comment.

Edge cases are about exact byte equivalence. The stream type is cast to a byte, so 0x1B and 0x03 pass through unchanged. The length is split with >> 8 and a byte cast exactly as before, so pes.length - 6 still fills the field and 0 still means unbounded for video. The PTS expressions are copied verbatim, including masking the top bits with 0x0E and OR-ing in marker bits. In captionedH264 the former single write becomes the header followed by a separate write of the AUD bytes 0, 0, 1, 0x09, 0xF0. The concatenated output is the same. The tsSegment caller still copies the header into the front of its fixed-size pes array and then writes the MP3 frame bytes after offset 14.

No new test is needed, because the existing tests that consume these streams already pin the behaviour. Subtitle extraction from the audio segments and caption decoding in playback should pass unchanged. If the refactor shifted a byte, the CRC or PTS-derived timings in those tests would probably fail. It's worth running both test classes to confirm.